Searches that run at the same time in BasicQueriesImpl, or a search being cancelled while others start or finish, can corrupt or lose the tracking of running and cancelled statements. Concurrent searches and cancellations need to keep these records consistent so cancellation works reliably.

BasicQueriesImpl keeps two protected maps keyed by String: searchRequestStatements, for statements tied to a search request, and cancelledStatements. Both are plain HashMaps. A search request probably registers its Statement in one map while a cancel call from another thread reads or moves entries. A plain HashMap accessed from several threads without locking can lose entries, return stale values, or have its internals damaged during a resize. Then a cancel can miss the statement it should stop.

The smallest fix is to wrap both maps with Collections.synchronizedMap at construction. That keeps the declared type Map<String, Statement> as it is, so subclasses and callers need no change. ConcurrentHashMap would also work. Note that synchronizedMap only makes single calls atomic. Any check-then-act sequence or iteration over these maps elsewhere still needs a look and probably an explicit synchronized block on the map. A test should start many searches and cancels in parallel and assert that every cancelled key ends up recorded and none are lost.